The filter parsers use JsonReader helpers such as nextFloat from the shared com.navercorp.vtech.util package. The filter recipe code needs these helpers inside its own package, so the module no longer reaches into the generic util package for its JSON parsing.

This file is probably a sticker info parser, given its StickerInfo trigger-type imports. Today it imports nextFloat from com.navercorp.vtech.util, and so do the other filter parsers. BeautyInfoParser also pulls nextFloatArray and nextStringArray from there. The JsonReader extensions file under filterrecipe.util already defines nextFloat and nextIntArray. So I add nextFloatArray and nextStringArray to it, built the same way with forEachArray into a mutable list. After that every parser can import from com.navercorp.vtech.filterrecipe.util. For this file, the only edit is swapping the nextFloat import. The call sites stay the same because the extension has the same name and signature.

The risk is ambiguity or a leftover reference. I still need to search the module for any remaining com.navercorp.vtech.util imports and fix them as well. Behaviour should not change: nextFloat is still nextDouble().toFloat(). A parse test on a sample sticker JSON should check that float fields such as timings come out with the same values as before.